The web-view fragment that hosts H5 pages and the JS bridge calls its third-party libraries through short, unclear names such as `NetworkUtils.B()`, `smartRefreshLayout.c0()` and `.s()`, a chained `g.n.a.i_2.e3(this)...P0()` call, and `f0.v(...)`. Nobody can tell at a glance what these calls do. That makes the refresh, error-page, status-bar and loading-animation logic hard to review or change safely. The fragment should use each library's normal, documented API names, with exactly the same behaviour as today. The same clean-up is under way in the neighbouring fragments.

Right now `BaseBridgeWebViewFragment` does several ordinary jobs through unclear names. `stopPullRefresh` checks `smartRefreshLayout.c0()` and then calls `s()`. `loadPage`, the error-page branch and `onPageRefresh` gate on `NetworkUtils.B()`. `onFragmentViewCreated` chains `g.n.a.i_2.e3(this).I2(...).C2(true).p(true).g1(R.color.B010).P0()`. `initRefreshLayout` calls `j0(true)`, `F(false)`, `G(false)` and `k(false)`. The loading view uses `z()`, `v()` and `y()` on the Lottie `animationView`. `callJsMethod` serialises with `f0.v(requestBean)` and passes an anonymous `g.l.b.a.d_2` whose method is `a(String)`. The logic itself is fine, but each call has to be puzzled out before anyone can touch it.

What I need is for these calls to use the public API names each library exposes. The context tells me which library each call belongs to: `RefreshLayout` and `OnRefreshListener` from SmartRefreshLayout are already imported, the loading view is a Lottie animation, and `callHandler` belongs to the JS bridge web view. The matching names are:
- Refresh layout: `isRefreshing`/`finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollBounce`.
- Network check: `NetworkUtils.isConnected()`.
- Animation: `playAnimation`, `isAnimating` and `pauseAnimation`.
- Serialisation: `GsonUtils.toJson`.
- Status bar: `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).autoStatusBarDarkModeEnable(true).navigationBarColor(R.color.B010).init()`.
- JS callback: a `CallBackFunction` whose method is `onCallBack`.

The imports change to match, dropping `g.d.a.c.f0` and adding `GsonUtils`, `CallBackFunction` and `ImmersionBar`.

I could wrap these calls in small local helpers instead, but that only adds another layer of naming over the same unclear calls. Using the libraries' own names directly is simpler. It also matches the sibling fragments in the same sweep: `NewsDetailFragment` moves to `ImmersionBar`, `Parcels.wrap`, `SizeUtils` and `JsonUtils`, `NewsListFragment` to `finishRefresh`, `Response.body()` and `Task.callInBackground`, and `TabBXMFragment` to `NetworkUtils.isConnected()` and `ImmersionBar`. Keeping one vocabulary across them matters more than any local convenience.

The real risk is a wrong pairing. Every mapping has to be one-to-one and keep the same arguments, or behaviour changes quietly:
- Argument order and booleans matter in `initRefreshLayout`: refresh on, load-more off, auto-load-more off, over-scroll bounce off.
- In `closeLoadingDialog`, the guarded call is a pause, not a stop or cancel, so the animation keeps its current frame as it does today.
- The status-bar chain keeps all five steps in the same order, with `R.id.title_bar` and `R.color.B010` unchanged.
- The callback override must really implement the bridge's interface, or `callHandler` will no longer accept it.

I also need to check that the `NetworkUtils` class already imported in this file exposes `isConnected()`, and that `GsonUtils.toJson` produces the same JSON for `requestBean` that H5 pages currently receive.

Beyond this file, the other fragments listed above and more files in the same pass get matching updates. Anything that extends `BaseBridgeWebViewFragment` and overrides `onFragmentViewCreated` should use the same `ImmersionBar` style. `NewsDetailFragment` already does, with a shorter chain. Any remaining references to the old short names elsewhere will need a search.

For verification, the first check is that everything compiles against the real library signatures, since a mismatched callback type or method name fails there. Behaviourally, a test should pin down three things:
- With an empty `remoteUrl` or no connection, `loadPage` calls `customBridgePresenter.onShowErrorPage(-1)` and returns without loading.
- `onPageRefresh` on the error page reloads only when a URL and a connection exist, and otherwise just ends the refresh.
- `closeLoadingDialog` hides the loading view and pauses the animation only if it is running.